In ChatSemanticsAction, the accessibility action attached next to the progress-range semantics is written with unclear short names. A reader cannot tell which semantics key is set or what kind of action is attached. It should read as the Compose set-progress accessibility action, with no change in behaviour.

Right now the invoke body does two things. It sets a progress range through z3.t_2.h with a z3.g_2 built from $prog and a 0 to 1 range. It then calls semantics.h(z3.j.g, new z3.a_2(null, new ChatToggleAction($enabled, $state, $id))). The comment says this forwards to ChatToggleAction, but the key and the wrapper give no hint of their meaning. Next to a progress range, z3.j.g is probably the SetProgress action key, z3.a_2 is probably AccessibilityAction, and h is probably set. I will write it as semantics.set(SemanticsActions.INSTANCE.getSetProgress(), new AccessibilityAction(null, ...)). The label stays null and the ChatToggleAction arguments stay the same. A nearby change already swaps the unclear q_2 for AnimatedContentTransitionScope, so this matches that approach.

I am leaving the progress-range line alone for now. Renaming z3.t_2.h and z3.g_2 as well would widen the change. I still need to confirm that z3.j.g really is the SetProgress key before relying on it. A test should check that the semantics node exposes SetProgress with a null label, and that invoking it reaches ChatToggleAction with the same enabled, state and id values.